The NVR "set password" page for a single channel has no test proving that it refuses to apply a new password when the confirmation field differs from the new-password field. We need a regression test that pins this down, so a typo in the confirmation can never silently change a camera's stored password.

The neighbouring tests in DeviceSettingMoreJobsTest already show the pattern: a shadow storage context gets a known password per channel, and TPDeviceInfoStorageContext.checkDevicePassword returns 0 for a match and -40401 for a mismatch. For the mismatch case I open NVRDetectSetPwdActivity through startActivity with SetPwdType.SET_ONE for channel 3, named "Yard". I wait until the single-channel description string with "%1$s" replaced by "Yard" is on screen, because until then the page isn't ready for input. Then I type "Yard#2024xy" into device_add_pwd_et and "Yard#2024xz" into new_pwd_affirm_edt, writing through clearEditText. The two values differ by one character, so the password-strength rules should not be what rejects them.

The test presses nvr_detect_set_pwd_confirm and allows 1500 ms for any async work to land. It should then pin two things. The page is not finishing. The stored password for channel 3 is still "old-secret", checked with checkDevicePassword returning 0. Checking storage rather than only the UI covers a flow that writes first and validates afterwards. No production code changes, since the test only guards behaviour the page should already have.